The click bindings for the option and account rows in SubSettingActivity are written as chains of single-letter calls like .c(), .b(...) and .a(...), with schedulers taken from an oddly named rx.a.b.a_2 class. Nobody can tell what each step does, and the same problem runs through other screens and controllers. The chains should use the readable RxJava and RxAndroid API so the click handling can be reviewed and maintained. Behaviour should stay the same.

Today each row's clicks from ViewClickObservable.clicks pass through five calls: a no-argument c(), b(...) and a(...) each given the same scheduler from rx.a.b.a_2, an a(...) given RxLifecycle.a(lifecycle(), ActivityEvent.PAUSE), and a terminal c(...) lambda that calls getController().onOption() or onAccount(). From the call shapes I read these as onBackpressureDrop, subscribeOn and observeOn on the Android main thread, compose with the lifecycle transformer, and subscribe. The same chain in FavoriteActivity and MainFragment already names AndroidSchedulers.mainThread() for those two scheduler calls, which supports that reading. So I want the named RxJava 1 operators, plus an import of rx.android.schedulers.AndroidSchedulers. RxLifecycle.a stays as it is, because I don't know a clearer name for it that exists here, and renaming it is outside this work.

I rename in place instead of rewriting the binding, say by dropping the redundant subscribeOn on the main thread. That keeps the order and the effects the same: backpressure drop first, main-thread delivery, and unsubscription at PAUSE so a later rebind does not stack listeners. The matching renames in the other screens, controllers and base classes go with this, such as merge, take and BehaviorSubject in place of their short forms. Probably the remaining rx.a_2 type references elsewhere still need a look. A test should check that each click reaches the right controller method exactly once per tap, and that no callback fires after pause.